The popup audio-list helpers in BaseActivity call their activity parameter `mainActivity`. That name is misleading, because the methods live in the shared base class and any activity can pass itself in, not only the main screen. Anyone reading `showPopAudioList` or `handlePopRv` could easily assume they are tied to a single screen. I want the parameter to carry a neutral name that matches what it holds, and the popup must behave exactly as it does now. This belongs to a wider readability cleanup of misleading names and magic numbers across the activities.

`showPopAudioList` takes a `BaseActivity` and uses it for four things. It inflates `R.layout.item_page_pop` from it. It passes it to `handlePopRv`. On the first call only, it builds the `CustomPopWindow` from it. On every call, it shows the popup at that activity's `mRootView` with `Gravity.BOTTOM`. `handlePopRv` uses the same argument to construct `PopAudioRvAdapter` once, but it uses `this` for the `LinearLayoutManager`. The parameter is called `mainActivity` in both methods, yet nothing in the code restricts it to a main activity. Its declared type is the abstract base. The name probably dates from when the code lived in one screen, and now it misleads.

I will rename the parameter to `activity` in both methods and update every use inside them. I am deliberately not changing behaviour. The popup is still created only once, from the first inflated content view. `pageRv` and the adapter are still set up only on the first call. The `this` versus parameter split in `handlePopRv` stays as it is. Each of those is worth examining separately, but changing one here would mix a behavioural change into a rename.

Parameter names are not part of Java call sites, so callers elsewhere need no edits. I will search for the old name anyway in case a Javadoc or another override refers to it. Sibling cleanups rename `pageStateLoading` to `pageState` and `context` to `rootView`, and replace literal actions such as 127 and 104 with `ActionConst` values. A test only needs to confirm that the popup still opens at the bottom of the calling activity's root view and that the list shows the passed chapters.